The static singleton field in VivoSmallBannerUtil is misspelled as "bannnerUtil", with three n's. It reads like a typo and makes the field awkward to find or reference. Please correct the spelling so the code is cleaner to read and maintain, with no change in behavior.

VivoSmallBannerUtil keeps a private static instance in a field named bannnerUtil. getInstance(Activity) checks whether that field is null or was built for a different activity. If so, it creates a new VivoSmallBannerUtil for the given activity, then returns the field. The triple "n" is just a misspelling. Because the field is private, the rename stays inside this class. Java access rules mean no other file can refer to it by name, so I don't expect anything elsewhere to need changing.

I'm renaming the declaration and every use in getInstance to bannerUtil. I'm leaving the surrounding logic untouched, including the extra space in "return  bannerUtil", so this stays a pure rename. A test only needs to confirm that getInstance still returns the same instance for the same activity and a fresh one when the activity differs. It should also check that the class still compiles with no stray reference to the old name.